The Xfyun streaming transcription session still writes its status as the older speech-status values, while the rest of voice input, such as the generic record-then-upload path and the chat screen's voice handling, now uses a shared idle/recording/transcribing phase. The screen can therefore get a status it does not expect from the streaming engine. Every engine should report its phase in the same terms, so the indicator and labels behave the same whichever engine runs.

Today TranscribeSession sets statusState to SpeechStatus.IDLE or SpeechStatus.TRANSCRIBING in four places. It uses IDLE when capture is cancelled, IDLE when capture fails, TRANSCRIBING before the transcript is delivered, and IDLE in the finally block after delivery. The generic upload path already writes VoicePhase.TRANSCRIBING and VoicePhase.IDLE into the same kind of MutableState. The voice tests also start the phase cell at VoicePhase.RECORDING. Whatever reads statusState probably casts to that one enum, so the streaming session is out of step. The fix is to write VoicePhase values at those same four points. The cancellation path still cancels configDeferred and playJob, closes cfgC and rethrows. The status still stays TRANSCRIBING until finally resets it, even if delivery throws. I won't add a mapping layer between the two enums. One enum is simpler, and VoicePhase's labels go by ordinal, so its order IDLE, RECORDING, TRANSCRIBING must stay fixed.

Alongside this, cfgC is created through i2.c_2 with Channel.UNLIMITED instead of the Channel constructor. The name is unclear. It probably builds the same unlimited channel, and I need to check that, because the comment relies on sends never suspending. Any remaining readers of SpeechStatus for this state still need a look. Tests should check that statusState ends at IDLE after success, after capture failure and after cancellation, and that it is TRANSCRIBING while delivery runs.